Helpers that turn a module into its API path are scattered under many names: getUrlPrefix, getModuleName, getPrefix, getModuleUrl, getModuleParams, getModuleParam, getModulePath, getEntityPath, getApiModule, getRequestParams and getPaymentEntity. Call sites across screens also pass the result in different ways, sometimes as the module argument and sometimes as extra parameters. That makes it hard to know which helper to use and easy to build the wrong request path. We want one consistently named way to resolve a module's API path, used the same way everywhere, with the requests each screen sends left unchanged.

In the manual journal creation screen, the module path for "manual_journals" comes from APIUtil.getUrlPrefix in three places. One is the PUT request with code 50 that stores the numbering prefix and next number in add mode. The other two are the "prefix" extra in the result intent and the "prefix" entry in the journal bundle. For attachments, the same screen uses APIUtil.getModuleName(355) as the module for the download call and for the "module" entry in the attachments bundle, next to a fixed "api/v3/" api_root. Other screens do the same job with a different helper each, and some pass the value as additionalParams or moduleParams rather than as module. That inconsistency is the actual problem.

I'm switching the string-keyed lookups here to APIUtil.getApiPathForModule, which is what the other listeners and fragments are moving to. The numeric lookup becomes getPrefixForModule(355). It is keyed by a code, not a module name, so I keep it separate rather than folding it into the string version. At call sites that used additionalParams or moduleParams, the value moves to the module argument. I still need to check in the request controller that this builds the same URL as before, and not just the same string. The rename of downloadAttachment to downloadFile with named arguments belongs to the same cleanup.

The main risk is a silent change in the returned string. Whatever screen reads the "prefix" extra, and the numbering PUT endpoint, depend on exactly the value getUrlPrefix("manual_journals") gave. Every old helper name also needs its remaining callers moved before it can go. Tests should check three things. getApiPathForModule("manual_journals") must return the same value the old getUrlPrefix did. getPrefixForModule(355) must match the old getModuleName(355). Requests that used to pass the path as extra parameters must still hit the same endpoint.